The main device-list screen is hard to maintain because its message handler and activity-result handling switch on bare numbers: 1, 2, 3, 4, 1700, 1900, 5001, 220–232, 2500, 3100–3102, and request codes 2, 3, 5 and 6. Device types are compared against 49 and 50. The same numbers are repeated in the HTTP calls and timers, so one mismatch silently breaks a flow. Several local names are also misleading or clash (builder, jo1, deleteDid1, secondSince1970). The codes should become named, shared values and the names should be clarified, with no change in behaviour.

Today `ActivityMain`'s `handler` dispatches on raw `msg.what` values. 1 and 2 cover the local UDP search results and its end. 3 and 100 cover the user's device list and its timeout. 4 is the UDP state ack, 1700 the device state and 1900 the mode change. 5001 and 5003 cover binding, 220–222 device deletion and 230–232 shared-device deletion. 2500 and 2501 handle the shared device list, 6 the device-exists notice and 6101 a UDP start error. 3100–3102 cover shared-device insertion. `onActivityResult` switches on request codes 2, 3, 5 and 6, and these have to match the `startActivityForResult` calls further down. Device type checks compare `getDeviceType()` with 49 and 50. The meaning of each number, where it is recorded at all, lives only in comments, some of them in another language, and the same number often appears in several places. For example, 230 is passed to `HttpClient.deleteDevice` and then matched in the handler, and 2 is sent by the search timer.

I want three groups of named constants. `MainActivityHandlerParams` holds handler message codes, `ActivityRequestCode` holds request codes, and `DeviceType` holds `SmartSocket` and `SmartDualSocket`. Each one should be used on both the sending and the receiving side. I could add private constants inside `ActivityMain`, but the codes cross class boundaries. `HttpClient` and `ReceivePoolUDP` post messages to this handler. `ActivitySocketSet` uses its own code for renaming. `SwipeMenuAdapterExpandable` and `ActivitySocket` also test device types. So the constants belong in shared classes. They must be compile-time `static final int` values so they still work as `case` labels. Most importantly, every value must equal the number it replaces. Senders I don't touch, such as parts of `HttpClient` and the UDP pool, probably still post literal values, and any drift would silently route messages to `default`.

While I'm here I'll clean up names that hurt readability. `builder` is really an `AlertDialog`, so it becomes `errorDialog` or `confirmDialog`. In case 3102 the dialog is wrongly called `dialog_successed` although it is the timeout dialog, so it becomes `dialog_timeout`. `jo1` and `deleteDid1` were suffixed to avoid clashes, but each one sits inside its own braced block or try block, so plain `jo` and `deleteDid` are fine. I still need to confirm the compiler agrees about that scoping. The parameter of `insertNoticeDeviceExistDictArray` is named `secondSince1970`, yet it is compared against 5000 and the javadoc talks about 5000 ms, so `timeMillis` describes it better. I'll also drop the redundant cast and `@SuppressWarnings("unchecked")` in `onChildClick`. That only works if `mChildListItem` is declared with the list-of-lists type, so I need to check its declaration. The `(DeviceInfo) it` cast in the loop is already redundant.

There is one dependent rename. `ReceivePoolUDP`'s socket field `s` is becoming `sharedSocket`, so `initUDPTCP` must check `umReceivePoolUdp.sharedSocket` for null or closed. If I miss this, the file won't compile, which at least makes the problem visible.

There are some edge cases. Cases 221/222 and 231/232 share bodies through fall-through, and that grouping must stay intact. The device-type branches also check `mSelectDeviceInfo != null` after calling `setConnectStatus`. I'll keep that ordering exactly as it is, since this is a naming change only. I must not accidentally give two distinct messages the same constant value, because duplicate case labels would fail to compile. That check is worth doing mentally for the 22x and 23x families. Request code 2 and handler code 2 are in different namespaces, which is exactly why they need separate classes.

For verification, a small unit test should assert the numeric value of each new constant against the old literal. That covers 1, 2, 3, 4, 6, 100, 220–232, 1700, 1900, 2500/2501, 3100–3102, 5001, 5003 and 6101, the request codes 2, 3, 5 and 6, and the device types 49 and 50. Beyond that, a manual pass should cover pull-to-refresh ending the spinner, deleting owned and shared devices, the QR scan result and returning from the socket screen. These confirm the wiring still matches.